In the USB permission request code of MainActivity, a local PendingIntent variable carries an "m" prefix, the convention this class uses for member fields. That makes it look like a field when it is really a throwaway local. It should be renamed to ordinary local naming, with behavior unchanged.

Inside the try block that asks for USB access, the code declares a local called mPermissionIntent. It chooses the PendingIntent flags, adding FLAG_MUTABLE on Android 12 and later. It then builds a broadcast with request code 3 for the "pelvatia.skxpro.fwinstaller.ktsync.USB_PERMISSION" action, scoped to getPackageName(). Finally it passes the intent to usbManager.requestPermission. The "m" prefix suggests a member field, so a reader could go looking for a class-level mPermissionIntent or assume the intent is kept between calls. Neither is true here: the variable lives only inside this block.

I'll rename it to permissionIntent at the declaration, the assignment and the requestPermission call. Those are its only uses, since it is block-scoped. I'm leaving the flags, request code, action string and catch of SecurityException exactly as they are, so nothing about the permission request changes. A field with the old name could exist elsewhere in the class and would have been shadowed before; that probably deserves a quick look, but the rename doesn't affect it. No new test is needed beyond confirming the build passes and the USB permission prompt still appears.